The upload screen no longer builds against the current shared base and UI library. The sort dialog's listener contract, the application component accessor, the new-upload event, the pinned-header list and adapter callbacks, the action menu API, the landing activity's panel accessor and the auto-upload network check have all changed names or shapes. The upload list fragment should compile and behave as before: pinned folder sections, selection by checkbox, per-item details menus, summary text, and live refresh when new uploads arrive. Deleting an upload should go through the upload store, not the generic client database.

Today UploadFragment is written against an older shape of the shared code. It implements SortDialogFragment.SortChangeListener, injects itself through getComponent(), and subscribes to NewMediaAddedEvent. Its PinnedHeaderListView listener overrides onChildClick and onGroupClick. Its adapter overrides getChild, getChildId, getGroupCount, isChildSelectable, getGroupId, getChildView and getGroupView. The ActionMenu in the details button uses setOnActionSelectedListener, setAnchor and setDirection. The sibling fragments for favorites and downloads are moving to SortListener, onSectionClick and onItemClick, and getItemView, so the shared types have evidently been renamed. This fragment has to follow or the module will not compile.

Most of the work is mechanical renaming, and I want to keep it that way rather than restructure the adapter. The adapter's logic maps the flat position to a folder and a child by rebuilding the key list from folderCounts. It should stay intact. Only the override names change: getItem, getItemId, getSectionCount, isItemEnabled, getCountForSection, getItemView and getSectionHeaderView. The old getGroupId override already returned the child count for a folder, so getCountForSection is a more honest name for the same body. In the checkbox handler, getGroupPosition and getChildPosition become getSectionForPosition and getPositionInSection. The comment that mentions getChildView should say getItemView so it still points at the right method. The event subscriber keeps its method name but takes NewUploadTasksEvent. EventBus dispatches on the parameter type, so the name does not matter. The landing activity now exposes getPanelView instead of getTabBar.

A few spots are more than renames, and they need care. The delete confirmation currently builds a ClientDatabase and calls removeItem with the session count, category and upload id. I want it to call UploadDatabaseHandler's deleteUpload with the task itself, so the upload store owns its own rows. I still need to confirm that class is imported and that it removes the same record. The summary check moves from canUpload to isDesiredNetworkAvailable. The inline comment still says it checks whether uploads are allowed, so I should check that the new method covers the same conditions and not just connectivity. For deleted uploads, the path prefix comes from clientDetails.getDetail(), and getId becomes getCount. That accessor name is unclear for an identifier, so I should confirm it returns the value the drive prefix expects.

On the ActionMenu, setAnchor plus setDirection(2) becomes show(anchor) plus setAnimStyle(2). The ordering now matters. show runs before the animation style and the dismiss listener are set. A style applied after the popup is visible may not take effect. A dismiss that happens very early could also miss the listener. I'll look at whether ActionMenu reads those at show time. If so, show should move after the setters. The same pattern appears in both menus, the cancel one for running tasks and the open/delete one, so both need the same treatment.

Outside this file, the other fragments that implement the sort listener and use the pinned list are being updated in the same spirit. DownloadsFragment now extends SlidingMenuFragment and uses getFab, and FavoritesFragment's imports have been repointed. Anything else still calling the old adapter or menu names will surface as compile errors, which is a useful checklist.

A test should pin down the behaviour that renames can silently break. Tapping a child row must resolve to the right folder and task. Toggling a checkbox must add or remove the correct task from selectedUploads and set its running flag. A posted new-upload event must refresh the count while the fragment is visible. Deleting from the confirmation dialog must remove the upload record. The summary should show the remaining count only when the network condition holds.